In the online UK game, once a player has tapped the last of the cards to discard, the selection goes to the server but the hand on screen stays as it was: the discarded cards are still shown, only dimmed. The hand should show just the cards kept as soon as the discard is chosen, and the choice should still be sent once.

Today `updateCards` does two jobs. It splits `cardList2` into discards and the rest, turns off `selectionEnabled`, and calls `BaseDispatcher.sendSelection`. It never redraws the hand, so the tapped cards just stay at alpha 0.5. I want `updateCards` to handle only the local side: build the kept list by copying `cardList2` and removing `values`, turn off selection, and pass the kept list to `updateCardViews`. The send moves to the caller, the tap handler. That lets another path, probably a submit button, end the selection through the same method without sending twice.

In the tap handler, the send goes right after `updateCards`. It passes `pendingCards` as the discards and `cardList2` as the rest. This only works if `updateCardViews` replaces `cardList2` with the kept cards, which it probably does but still needs a check. Otherwise the server would get the full hand.

The discards are now sent in tap order rather than hand order. `removeAll` assumes card codes are unique within the hand.

A test should check two things after the final tap: the hand layout holds only the kept cards, and the server receives exactly one selection with the right discards and kept cards.